When an ADDPanel's content is shorter than the screen, it only takes up as much height as it needs. A grid or list without a fixed height of its own collapses to almost nothing. Short content should stretch to fill the visible area so these widgets get the remaining space.

ADDPanel builds a vertical _rootFieldManager that holds a header and then a ScrollView, _scroll. The scroll gets weight 1 with zero height, so the ScrollView itself fills the space below the header. Inside it, _fieldManager is added at MATCH_PARENT width and WRAP_CONTENT height. A ScrollView measures its child without a height limit, so the content only grows as tall as it needs. A grid or list that has no height of its own then gets little or no room, even when the screen is mostly empty.

Turning on setFillViewport(true) on _scroll stretches the child to at least the viewport height when the content is shorter. Scrolling still works when the content is taller. I keep the WRAP_CONTENT layout params, since fillViewport expects them. The extra height only reaches the grid or list if _fieldManager hands it on, for example through a weight. That probably needs a change elsewhere and still needs a look. A test should check that short content fills the viewport and that long content still scrolls.